The Compose screen code in this file, and in the related card, wallet and QR payment screens, is hard to read and maintain. Local variables, casts and callbacks are declared with short, meaningless class names such as ja2, gr5, uw0, nk6, if2, au3 and s7c, so a reader cannot tell that a value is a theme colour set, a shape, a vertical alignment or a composition local. The locals and casts should be declared with the real Compose, Kotlin and app theme types. What the screens draw and how they behave must not change.

Today the composables here build their layouts step by step, but many intermediate values are typed with an unclear short name. The background colour comes from `((ja2) composer.consume(la2.a)).n` and the shape is held as `gr5 backgroundShape = mxe.a`. Row alignment is `uw0`, the node factory is `nk6`, and the four node setters from `oo9` (g, f, h, e) are `if2`. The composition locals `mta.a` and `la2.a` are `au3`, and the typography lookup casts to `s7c`. None of these names says what the value is, and that is the whole problem. The logic is fine. It just cannot be followed.

My plan is to retype each of these by role instead of renaming the objects behind them. The theme colour holder is used through `.n`, `.o`, `.r` and `.B` as colour longs, so its cast becomes `AppColors`. The typography holder yields `TextStyle` fields like `.g`, `.j` and `.l`, so it becomes `AppTypography`. `mxe.a` is passed where a background shape goes, so `Shape`. `s52.l` feeds the row measure policy as the vertical alignment, so `androidx.compose.ui.Alignment.Vertical`. `ComposeUiNode.Companion.getConstructor()` goes to `Function0`, and the `oo9` setters go to `Function2`. `la2.a` and `mta.a` become `ProvidableCompositionLocal`. Using the public interface types rather than renaming the underlying classes keeps the change local to declarations and casts. It also matches what the other screens, like the card, wallet and QR payment files, are getting at the same time. `lta`, `z40`, `b1f`, `kz7` and the other call targets stay as they are for now, since they are call sites and not the declarations I am cleaning up.

The spaced column arrangement needs more care. It is currently built as `new b50(spacing, true, new mz(3))`, with an unexplained boolean and helper object. I want to express it as a spaced-by arrangement of `spacing` typed `Arrangement.HorizontalOrVertical`, going through `b50.spacedBy`. I still need to confirm that such a factory exists on that class, and that it produces the same spacing and alignment as the explicit constructor. If it does not, the gap of `padding_12` between items could shift.

The restart callback is the other spot to check. `scope.updateScope(new if2(changed, 28))` would turn into a `Function2` construction. `Function2` is an interface, so I have to make sure whatever is passed to `updateScope` is still a concrete, instantiable class that re-invokes this composable. A declaration-only retype does not carry over mechanically to a `new` expression.

Everything else should stay byte-for-byte in behaviour. That covers the same `startRestartGroup` key, the same skipping checks (`changed != 0 || !composer.getSkipping()` and `(dirty & 3) != 2`), the same dimensions such as 56, 147 and 32, and the same dash pattern of 6 and 4. The new types need imports for `Shape`, `Function0`, `Function2` and `ProvidableCompositionLocal`. `Alignment.Vertical` and `Arrangement` are written fully qualified, like the existing `Alignment.Horizontal`. The remaining files that use `ja2`, `s7c`, `uw0` and `nk6` probably need the same treatment so the codebase is consistent. I will grep for them.

For verification, the main guard is that the module compiles, though the casts to `AppColors` and `AppTypography` must also match the real runtime classes or the casts will throw a `ClassCastException`. A screenshot or UI test of the placeholder column, the row card and the dashed-divider card should pin down that background colours, the 12-unit item spacing and the row alignment render identically before and after. A recomposition test should confirm that the restart scope still re-invokes the composable with the same `changed` value.